CUploadUtils is moving from the psc common utils upload package into the lsy sales common utils upload package. Classes that still import it from the old location need to point at the new one, so the project compiles and uploads keep working through the single relocated class.

Right now this file imports CUploadUtils from com.mivaro.mobile.psc.common.utils.upload, next to other psc common utilities such as EncrypAES, StringUtil and UrlUtil. The upload helper is being relocated to com.mivaro.mobile.lsy.sales.common.utils.upload. Any file that keeps the old import probably stops resolving the class once the old package is gone. At least one other class with an almost identical import block already has the same update. I'm only repointing the import, not adding a wrapper or alias in the old package, because a leftover shim would keep two homes for the same class alive.

The usages in this file stay as they are, on the assumption that the class keeps its name and its method signatures after the move. I still need to check that. I also need to search the whole project for any remaining references to the old package. There is no new behaviour to test. A build that compiles, plus a quick run of an upload path that uses CUploadUtils, should be enough to confirm nothing broke.